The numerical integral command sometimes takes one extra step past the upper limit. Rounding leaves the running x just below the limit, so results come out slightly wrong; integrating x from 0 to 1 with 10 partitions should give exactly 0.5. Reversed limits should give exactly -0.5.

The trapezoid loop in M adds stepSize to currentX while currentX.lessThan(upperLimit), or greaterThan in the reversed branch where the step is already negative. After ten additions of 0.1, the accumulated x can sit a hair below 1 because of rounding. The check then passes once more and one extra trapezoid lands past the limit, which throws off the sum. Comparing against the exact limit cannot be trusted. I will compute a threshold once, upperLimit minus half of stepSize, and loop against it in both branches. Because the step carries its sign, the same expression moves the threshold the right way for reversed limits too. Any rounding error far smaller than half a step no longer matters. I prefer this to adding an epsilon, which would depend on scale.

The tests should check the exact result text for x over 0 to 1 with 10 partitions, which is probably set through fill, ending in "равен 0.5". The reversed case should end in "равен -0.5". The sin(x) expectation from 0 to pi also shifts to 1.99996 with a tighter 1e-5 tolerance.